The streak animation coroutine in StreakAnimationSequence keeps its progress, visibility and finished state in fields typed with the opaque q1.z0_2 and q1.w0_2, and takes the same types in its constructor. These names say nothing about what the fields hold, which makes the code hard to read and maintain. The goal is for these fields and parameters to use the standard Compose runtime state type, matching the sibling animation classes.

StreakAnimationSequence currently declares progress and buttonProgress as z0_2, and titleVisible, subtitleVisible and finished as w0_2. The constructor takes the same five values, next to the TipsState, LottieAnimatable, LottieCompositionResult and the iu.a_2 continuation. The parameter names animatedFloat and mutableState suggest what these hold, but the declared types don't show it. Sibling classes like StreakProgressAnimation, StaggeredLaunchSequence and ProgressSequence are moving the same q1 types to androidx.compose.runtime.MutableState, so I'm doing the same here for consistency. Both q1 imports become the Compose MutableState import. That leaves a duplicated import line, which is harmless, but I may tidy it.

I'm not using MutableFloatState for the float-like fields, even though the AnimatedFloat-based classes use it. The other q1 z0_2 conversions all chose the generic MutableState, and matching that keeps call sites consistent. Still, the body probably reads and writes these values, so I need to check any casts or accessor calls in invokeSuspend still compile. Every caller that builds this sequence also has to pass MutableState instances. A test should pin down that the constructed sequence still updates progress, the visibility flags and finished in the same order as before.